The bank account item and bet item binding classes, and the swipe helper, now live in different packages. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file imports BankAccountItemBinding and BetItemBinding from the databinding package and SwipeHelper from the swipe package. Those classes have been moved: the two bindings now sit under app.databinding2 and SwipeHelper under app.swipe. The old imports no longer resolve. The other bindings, such as ComposeMailBinding, EditPersonalInformationBinding and LanguageGroupBinding, stay in databinding, so I only change the three lines that are affected. I keep the simple class names the same so the code that uses them does not need to change. Wildcard imports or fully qualified names at the call sites would also work, but they would make the file harder to read.

I still need to check whether other files import these three classes from their old packages, because they would break the same way. The swipelist imports, CategoryIdMatcher and SwipeListener, probably stay where they are, but I should confirm that. For testing, compiling the project is the real check. A quick run through the screens that show bank accounts, bets and swipe actions would confirm they still work.